Toast calls across the app's activities, including the startup screen and the settings and PIN screens, pass a bare 0 as the duration argument to ToastHelper.makeToast. That literal says nothing to a reader and is easy to mix up with the type argument next to it. The duration should be stated through the standard Android toast duration constant so the intent is plain. Toast behaviour must not change.

In StartupActivity, ToastHelper.makeToast is called with 0 as its third argument in three places: the warning toast that shows json.getString("message"), the JSONException handler in the OTP flow, and the onFailure callback that clears otpView. The 0 is probably meant as the short duration, but a reader has to know that convention, and it sits right beside ToastHelper.TYPE_WARNING and TYPE_ERROR, which makes it easy to misread. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. Its value is 0, so behaviour should stay the same, provided ToastHelper passes the duration straight through to the platform toast. I still need to check that in ToastHelper.

I'm keeping the fix at the call sites rather than adding a helper-specific constant or an overload. The platform constant is what Android developers expect, and it keeps the signature untouched. The same bare 0 appears in EditPinActivity, PinTrxActivity, PinAppActivity, KtpVerificationActivity, SettingsActivity and probably other files, so all of them get the same replacement. There's no logic change, so a successful compile and an unchanged toast duration are the main things to confirm.